When a call's room appears, the mic and camera flags are re-applied right away, often before the call is connected and has its tracks. The service, notification and repository can then fall out of step with the user's mic and camera choice. The flags should be re-applied once the call is actually connected.

Today a LaunchedEffect keyed only on room.value calls setMicrophoneEnabled and setCameraEnabled with the current micEnabled and cameraEnabled values as soon as the room is non-null. The room object probably exists before the connection completes. Applying the flags then likely does nothing to tracks that don't exist yet, or only half-applies them. Because the effect runs again only when room.value changes, nothing reconciles state once the call connects. I'll key the effect on both room.value and isConnected.value and require both to hold. That way it fires at the moment the tracks exist. It also re-fires on a reconnect, which is probably wanted. I'm not adding a separate connection-state callback, because the presenter already exposes isConnected as state.

Edge cases: a disconnect with the room still set runs the effect but skips the calls, and a later reconnect applies the flags again. Tests need the connected path to be reachable under Robolectric. The test setup probably needs the audio manager to report an earpiece and a speaker as communication devices, and a bind to WebRtcService to hand back its real binder. A test should show that the repository and notification match the chosen mic and camera state only after the call connects.